The VIP gift address screen still builds its three network calls (loading the member's addresses, loading member detail, and submitting the gift shipping info) through the primary-client copy of the HTTP builder. The other screens are moving to the release client. This screen should reach the same backend configuration as the rest of the app, so that address listing, member detail and gift shipping submission behave the same way as everywhere else.

In this activity, `submitAddress`, `loadAddress` and `loadMemberDetail` each obtain their service through `HttpClient.Builder.createPrimaryClientCopy()`. They then call `createVipGiftShippingInfo`, `listVipAddresses` or `queryVipDetail` with the stored token and a JSON body built from `user_id`, plus the address id for submission. The app is moving these calls onto `createRelease()`. The sibling address activity, the friend request list, the shop and topic fragments and the settings logout all make the same switch. This screen is one of the call sites still left on the old builder. The fix is to swap the factory call at these three sites and nothing more. The token handling, the request bodies, the io/main-thread scheduling and the observers stay exactly as they are. I am not adding a wrapper or a shared helper here, because every other screen calls the builder directly, and one more indirection would be inconsistent.

Some sibling screens also use an unclear `Schedulers.b()` that is being corrected to `Schedulers.io()`. This file already subscribes on `Schedulers.io()`, so no scheduler fix is needed here. I still need to check that `createRelease()` exposes all three methods with matching signatures. I also need to grep for any remaining `createPrimaryClientCopy` uses. A useful check is that opening this screen lists addresses and member detail, and that submitting still shows the server message and closes the screen.